In the ribbon view, the update lambdas for the enter and exit animations name their second parameter `time`. What they actually receive is the value after the animation's TimeInterpolator, and that value is forwarded to the holder and the listener as-is. Anyone reading or extending these callbacks can easily mistake it for elapsed time. The parameter should be named for what it holds, and behaviour must not change.

Both the enter and exit animation setups pass `animInit.getTimeInterpolator()` and then a UI-thread update lambda whose second argument is called `time`. The lambda hands that argument straight to `holder.onEnterAnimationUpdate` / `onExitAnimationUpdate` and to `mOnViewAnimationListener`. Given where the interpolator sits, the argument is probably the interpolated progress value and not a timestamp or duration. The name `time` suggests otherwise and invites bugs, for example someone treating it as milliseconds inside a holder. I'm renaming it to `val` in both lambdas and in every place they forward it.

The alternative is to rename the parameters on the holder and listener interfaces as well. I'm keeping the scope to this file. Lambda parameter names are local, so nothing else has to be touched for the code to compile, and callers see no change. I still need to look at the interface declarations and Javadoc elsewhere, since they may also say "time" and deserve the same fix. A test isn't meaningful here beyond confirming that both enter and exit update callbacks still receive the same values as before.